The pressure deviation is wrong whenever a reading lands exactly on the mean. Those readings are left out of the count, so the deviation comes out too large, and equal readings give NaN. The deviation should be the RMS over every reading, with equal readings giving zero.

Right now the code subtracts the mean from each measurement, filters out the zero deviations and squares the rest. It then takes `sqrt(squared.average())`. The average only divides by the nonzero deviations. For 1000, 1001 and 1002 that gives sqrt(2/2) = 1 rather than the population RMS sqrt(2/3), about 0.8165. When every reading is equal the list is empty and its average is NaN, which probably ends up in the tracking data as-is.

I'll keep the filter, because zero terms add nothing to a sum. I'll compute `sqrt(squared.sum() / measurements.size)` so the divisor counts every reading. Equal readings then give an empty sum of 0 and an rms of 0 instead of NaN. An empty measurement list would still divide by zero. I think an earlier path returns null when there is nothing new, but that needs a look. I also need to update the comment above the filter. A test should merge 1000, 1001 and 1002 and expect `pressure_deviation` close to 0.8165.